When a download's status changes, the download list does not update the row that is already on screen. A paused task that finishes still reads as paused until the row is scrolled away and back. A progress refresh should bind the visible rows again in place, keeping the scroll position, so each row shows its task's current state.

Today `ScrollRecyclerView.scrollToPosition` with a negative position only calls `refreshLayout()`. The items are laid out again, but the holders are never rebound. `ItemCallback.onItemEvent` is documented so that -1 binds the item again, but nothing in `ScrollRecyclerView` calls it. `notifyHolders` passes any code it does not handle itself to a separate `onItemStatus`. So the download page's refresh, which probably goes through `scrollToPosition(-1)`, redraws rows with stale text. My fix merges the two hooks into `onItemEvent`, which means removing `onItemStatus`. The negative branch of `scrollToPosition` will then also call `notifyHolders(position)`. I prefer this to a full adapter data-set change, which would likely rebuild every holder rather than bind the shown ones in place. Any subclass that still overrides `onItemStatus` needs a look, and so does any caller passing negative values other than -1. The codes that `notifyHolders` handles itself, such as editing, should keep their current behaviour.

The test measures and lays out a `DownloadPage` at 480×800 and finds the `DownloadItemView` row. It checks that the row's state text starts with "已暂停". Then it sets the task status to 3, calls `scheduleRefresh()` and idles the main looper. Finally it asserts that the same row object now reads "已完成", which proves the row was rebound in place.